Several static helper methods in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters with meaningless names such as str, i, i2 and iArr. This makes it hard to see what each argument means when reading or calling them. The parameters should carry descriptive names that match the platform constructors and methods they forward to. Behavior must not change.

The helpers forward their arguments straight to platform APIs. One builds a MediaSessionManager.RemoteUserInfo from (str, i, i2). Another calls ViewPager2.saveAttributeDataForStyleable with (context, iArr, attributeSet, typedArray, i, i2), and a third builds a WebMessage from (str, webMessagePortArr). The placeholder names hide the meaning. In the RemoteUserInfo case this is risky, because pid and uid are both ints and a caller could swap them without any compiler error. I will rename the parameters to match the platform signatures: packageName, pid, uid; styleable, defStyleAttr, defStyleRes; and data, ports. The argument order at each forwarding call stays exactly as it is.

This is a rename of parameters only. Java call sites bind by position, so nothing else in the project needs to change, and the method signatures and overloads named m and m_2 stay as they are. I leave the overloaded method names alone because renaming them would touch callers elsewhere. No new test is really needed. The existing build passing, and any tests that exercise these paths, should confirm that arguments still reach the platform in the same order.